The item-click handler for the recruitment shop list in ZhaoShangFragment casts the clicked item to ZhaoShangBean, a cast the compiler and IDE flag as redundant. The handler should pass the clicked item straight to the detail screen so the warning goes away and the code reads cleanly.

In ZhaoShangFragment, mNewShopAdapter's click lambda takes the item o and calls ZhaoShangDetailActivity.startShopDetailActivity with getContext(), (ZhaoShangBean) o and null. The adapter is a ZhaoShangShopAdapter built over zhaoShangBeanArrayList, so its click listener probably already types the item parameter as ZhaoShangBean. That makes the cast a no-op that the tooling reports as redundant. Dropping it and passing o directly should open the same detail screen for the same item.

This only compiles if o really is typed as ZhaoShangBean or a subtype, so I still need to confirm the listener's generic signature in the adapter base class before relying on it. No other file needs to change, and the layout manager and adapter setup stay as they are. There is nothing new to test. A manual check that tapping a list item still opens the matching shop detail is enough, and the build itself catches a type mismatch.